After a failed connection to a device, the user name saved for that host is not cleared, so tapping the device again quietly retries with the same bad user name instead of asking for it. The saved password, however, should be kept. A connect error should clear only the user name, return to the device list, and make the next tap ask again.

When message 8196 arrives, the handler hides the loading view, blanks the entry for the failing host in SenderApplication.hostUsernames, but only if that entry is not null, and then swaps the file list for the device list. The names are misleading: the map that actually holds user names for each host is hostPasswords, and why it is named that way is unclear. So the handler blanks the wrong entry, probably the password, and leaves the user name that caused the error in place.

I could rename the two maps so the names match what they hold. But that touches every place that reads or writes them, and I still need to check those places before trusting a rename. For now I point the null check and the blanking at hostPasswords and write in the comment what the map really holds. The null check matters because it keeps a host that has no saved entry from getting an empty string added. I also need to check that the connect path treats an empty string as "prompt again", since the "next tap asks again" behaviour depends on it. A test should send 8196 for a host that has saved entries and check four things: the hostPasswords value becomes empty, hostUsernames is untouched, the device list is visible, and the file list is gone. It should also check that a host with no entry stays absent.